The comment detail section no longer compiles against the current comment screens. BaseCommentFragment is now generic, so its raw type cannot be used in a cast. CommentDetailFragment.doAction and CommentDetailActivity.startActivity have changed their parameter names. The section's calls still use the old forms, which breaks the build and with it the comment detail screen. I want the section to compile again. It should behave as it does today: the login check, the login prompt, liking and unliking comments and replies, and opening a reply thread.

CommentDetailSectionView builds item views for a comment and its replies. For the comment it wires up three things: a login check and an account prompt through a safe cast of masterList to BaseCommentFragment, a like handler that tracks the event and calls CommentDetailFragment.doAction, and a handler that opens another CommentDetailActivity. BaseCommentFragment now takes a type parameter, so the raw cast no longer compiles. doAction now takes isLike and commentOID. startActivity now takes activity and threadOID in place of context and commentThreadOID.

The fix is to cast to BaseCommentFragment<*>. A star projection is enough because isLoggedIn and showAccountPrompt are the only calls made through that cast. Naming a concrete view-model type would tie this view to one fragment for no benefit. For the other two calls I keep named arguments and only rename them. That keeps the boolean visible at the call site, where a positional call would hide what it means. CommentListSectionView needs the same cast, plus isLike and commentOID on CommentFragment.doAction. The like and unlike use cases now accept nullable threadOID and parentCommentOID, probably so that callers without a thread can pass null.

Behaviour should stay the same. doAction still receives whether the comment is currently liked, and the reply path forwards reply.isLiked in the same way. Tracking still fires only when isLiked is explicitly false, and a null value is not tracked. In the thread launch, titleId and chapterId are still passed through orEmpty. A test should check two things. First, tapping like on a comment and on a reply reaches doAction with the right flag and oid. Second, the login check returns false when masterList is not a comment fragment.